The contact-pick result handling in the role record contact screen checks the result code against a bare literal -1, with a comment explaining that it means "OK". This is hard to read and easy to break. The check should name the success result directly, with no change in behaviour.

In onActivityResult, the PICK_CONTACT case compares resultCode against the literal -1, and a comment explains that -1 is Activity.RESULT_OK and that a cancelled pick is ignored. The logic is correct, but the magic number depends on the comment to make sense. If someone edits the comment or the condition without the other, the two can drift apart. Using Activity.RESULT_OK makes the condition explain itself. The comment then only needs to say that a cancelled pick is ignored.

This needs an import of android.app.Activity. RESULT_OK is -1, so behaviour stays the same: an OK result still reads data.getData() and checks the Uri for null as before, and a cancel or any other code still falls through. I am leaving the possible null data on an OK result untouched. It is outside this cleanup. A test would only need to confirm that an OK pick still fills in the contact and a cancelled pick changes nothing.